The emissions summary screen's category row no longer fits the rest of the sustainability summary code, so the feature does not build. The chart, graph and summary screen now share a nullable selection transition. The chart data exposes the current CO2 amount under a new name. The theme's secondary text colour and the change-indicator composable have been renamed, and expense icons are looked up through the shared type-code helper. The row should work with all of these, showing the same CO2 value, category icon, highlight line and change indicator as before.

Today EmissionCategoryRow takes a Transition<String> and animates the coloured line's width against it. It reads the CO2 figure from donutChartData.value and gets its icon by passing findTypeCode(id) to getExpenseIconRes. It draws the line with a corner path effect using a cornerRadius argument, colours the subtitle with secondaryText, and ends with a lowercase emissionChangeRow call that takes an amount. Around it, DonutChart and EmissionsGraph now take a Transition<String?>. The chart reads item.currentCo2Amount, and the theme offers textColor and similar names. The summary screen calls this row with donutChartData, color and onClickAction, and calls the other components by capitalised names. The row is the piece still written against the old names.

I'll bring the row in line rather than adapt the callers back. The transition becomes Transition<String?> so the row can share the one transition the graph and chart already use. I could keep the old type and map a null selection to an empty string at the call site, but then the row would disagree with the chart about what "nothing selected" means. The CO2 figure comes from currentCo2Amount, still truncated with toInt(). The icon comes from ExpenseTypeCode.getExpenseCode and getExpenseTypeIcon, still remembered with donutChartData.id as the key. The path effect argument becomes radius, the subtitle colour becomes textSecondary, and the trailing call becomes EmissionChangeRow with changePercentage fed from co2ChangeAmount.

With a nullable state, a null selection should leave every row at its normal width. I still need to check that the animateDp target lambda compares the state with the row's id in a way that compiles and behaves correctly for null. The other renamed components, the theme names and the type-code helper probably changed in their own files. I need to confirm that EmissionChangeRow really takes changePercentage and that getExpenseTypeIcon returns an Int resource.

A test should check four things. The row shows currentCo2Amount as an integer in its subtitle. The icon matches the category id. The line widens only when the transition state equals the row's id, and stays narrow when the state is null. Tapping the row passes its data to onClickAction.